The video log upload code no longer lines up with the rest of the project. It calls a text-emptiness helper and a response accessor for the child status block that the shared utilities and the response type no longer provide in that form. The log module should build against the current utility and response APIs while keeping its current behaviour: empty paths skipped, record files deleted only on a fully successful reply.

Today VideoLogInstance guards deleteFile and appendToFile with CommonUtils.isTextEmpty, and the upload callback reads the child status through response.getChildData(). The shared emptiness check is probably now reached through WK (the name is unclear, but the other callers in the publish activity, chooser, UploadCenter, BaseApp and VideoLauncher are moving to it too). The response type probably exposes that status block as getStatus(); the publish screen reads the same childIndex status and code through it. So I'll swap the import and both isTextEmpty calls to WK, and read the nested status through getStatus() instead of getChildData(). Other callers in the project need the same swaps, and anything still calling the old accessors or callback names would fail to build.

Behaviour must stay the same. An empty path still makes deleteFile and appendToFile return early, and recordAndUpload still passes "", so its uploads still never remove the record file. I'm not changing that here. The delete rule keeps its nesting: top-level code 0, then a non-null status with a non-null childIndex, status 200 and child code 0; any other reply keeps the file. A test should feed replies that each break one condition, including a null status or childIndex, and check that only the fully successful one deletes the file. It should also check that an empty path returns early in both methods.